The click handling for the home screen's second-row entrances (all categories, common problems, share orders, and the ten-yuan zone) reports click events through a call whose name, com.a.a.b.a, says nothing about what it does. Other listeners in the app report the same kind of event through a different analytics entry point, so the codebase has no single way to record an event. I want these entrance clicks reported through the same named analytics call as the rest of the app. Event names, ids and destinations must stay exactly as they are, so that dashboards keep working.

Today three branches of the type switch in SecondEntranceClickListener do two things before they navigate. It calls com.a.a.b.a with the context from holder.adapter and a fixed event name: goodsCategoryBtnClick, commonProblemBtnClick or shareOrderBtnClick. It also sends fixed ids to StatsReporter.reportPageDetail. The branch that opens the ten_zone category detail sends only the StatsReporter ids. Its comment says it makes no com.a.a.b.a call. What com.a.a.b.a means is unclear from its name. Meanwhile HomeGridClickListener reports through an Analytics class with a different method. The app ends up with more than one spelling for the same operation.

I'm settling on com.analytics.agent.Analytics.onEvent(context, name) as the one call, and I'll use it in every adapter and fragment that fires click events. Keeping the event strings word for word matters more than anything else here, because anyone reading the analytics depends on them. The StatsReporter calls and their ids stay untouched, and so does their position before each navigation. The ten_zone branch keeps sending no analytics event. I'm only updating its comment to name the new call.

While I'm in here, I'm switching from holder.adapter.context to adapter.context. This is for the analytics calls and for the UiHelper navigation calls in the same branches. The listener probably already has a direct adapter reference, since it is being used elsewhere, but I still need to check how it is built. Whatever reference it holds has to point at the same adapter that holder.adapter did. Otherwise events and activity launches would run against a different context.

Tests should check four things. For types 1 through 3, exactly one analytics event fires, with the same name as before and the adapter's context. For the ten_zone type, no analytics event fires. The StatsReporter ids are unchanged. Each branch still opens the same target with the same arguments: shareOrderType 1, "ten_zone", and request codes 5 and 6.